The post list and the composer's Send and Back buttons in this screen depend on a raw field of BlogPost and on two unclearly named icon accessors in TypefaceLoader, which is being reorganised. After that work, list keys must stay stable and both icons must still render with their "Send" and "Back" labels.

Right now, the key lambda in case 4 casts to BlogPost, calls post.getClass() so that a null post throws NullPointerException, and then reads the field post.a directly. The two icon lambdas call TypefaceLoader.x() for Send and TypefaceLoader.u() for Back, and pass both to eq1.a with flags 48 and 12. I am changing the key lambda so the id comes from post.getId() instead of the field. I keep the getClass() null check in front of it, because the key lambda should still fail fast on a null post. The Send icon moves to a clearly named TypefaceLoader.getSendIcon(). The Back icon now comes from BundleUtil.A(). That name is unclear, but it is where that vector is provided now. I leave the content descriptions, the composer.S skip check and the composer.V() path as they are.

Other places that read post.a or call TypefaceLoader.x() or u() probably need the same update, so I still need to search for them. A test should check three things: the key lambda returns the same id that post.a held before, a null post still throws NullPointerException, and both buttons render their icons with "Send" and "Back" as content descriptions.